The login tests only check the normal sign-in path. Two account-lifecycle cases have no coverage. First, when the same account logs in somewhere else, this device's session should end: the next request shows "登录过期，请重新登录" and the app returns to the login screen. Second, an account that has been logged off should be refused at login with "账号或密码错误". Both need tests so regressions show up.

Right now LoginActivityTest signs in the shared test account and checks that HomeActivity appears. For the superseded-session case I can sign in through the driver, then call Mall.post on selectUserLogin with the same credentials directly. The server should then issue a new token and make the driver's token stale. The next action that hits the server is tapping button_mine. That should produce the expiry toast and land on LoginActivity. I assert both the toast text and the activity, because the toast alone could appear without the redirect.

Log-off can't use the shared account, since it would destroy it for every other test. So Session needs a way to register a fresh number, signInNew. It also needs a logIn helper that works on a login screen already showing. The sign-in wait now polls DbManager.getUserId() rather than the token, which probably suits a stale token after log-out. The test walks through LogOffActivity's SMS and confirm dialogs and expects to land on LoginActivity, with texts in the failure message for debugging. It then retries the same number with password abc123 and expects the wrong-credentials toast while staying on LoginActivity.